Navigation across the app goes through several differently named wrapper classes — RouterHelper, ARouterHolder and GarsarexNavigator — that live in several packages. Nobody can easily tell which one to use. Route calls in the registration screens and elsewhere should use one consistent, recognisable router API, with unchanged navigation behaviour.

In RegisterInputInfoActivity, onKycRegistered calls RouterHelper.getInstance() and discards the result. It then calls the static RouterHelper.build with "/loginModule/activeConsumer", passes initiatorMsisdn read from PreferenceStore, and navigates. Other classes do the same through wrappers with the same shape, imported from router, navigation, routing, app.router and app.arouter. They all appear to expose the Alibaba ARouter surface: build returns a Postcard, and there is a service lookup. I'd rather call com.alibaba.android.arouter.launcher.ARouter directly than pick one wrapper and point everything at it. That removes the indirection instead of moving it.

ARouter's build is an instance method, so each call becomes ARouter.getInstance().build(...). I'll leave the standalone getInstance() call where it is for now. The route path, the extra key and the preference lookup must stay exactly as they are. In the old-KYC screen, GarsarexNavigator becomes Router, and the review-forward check stays unchanged. A test should confirm that activeConsumer still opens with the stored initiatorMsisdn.